Avatar loading in the member-selection list, and in other adapters and screens, goes through an unclear `d_2.a().a(...)` call chain that no reader can follow. We want every image-loading call to use the image loader's real, readable API so the code can be understood and maintained.

Right now `MemberSelectAdapter.getView` binds each row's avatar with `d_2.a().a(photo, holder.avatar, options)`. That `d_2` import from `com.c.a.b` gives no hint of what it is. From its shape, singleton accessor then a call taking a URL, a target view and display options, it is probably Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So I will swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments, including `CommonUtils.createImageOptions(R.drawable.default_icon_person)`. The checkbox binding and the name text stay as they are. I am not adding a wrapper helper: the direct library call is clear enough.

The same pattern appears in `CircleFriendAdapter`, `ChatAdapter`, `ArticleAdapter`, `ZoomPicActivity` and others. `CreatGroupActivity` also has an unclear event-bus call that should become `EventBus.getDefault().post(...)`. I should search the whole project for any remaining `d_2` uses. The main thing to confirm is that the build links against the real library and that avatars still show, with the placeholder as fallback.